The virtual nurse chat screen misbehaves in three situations. If I send a second question before the first one is confirmed, the first question gets the wrong answer. When older history cannot be loaded, because the server is down, the loading dialog never closes and the pull-to-refresh header stays stuck. Leaving the screen before its first history page arrives can make the late result act on a screen that is gone. Each question should get its own answer, failed loads should end cleanly, and a closed screen should ignore late results. Tests should cover all three.

In RobotNurseNormalActivity, background threads report through a Handler using positive "what" codes for success and negative codes for failure. No case handles the negative codes, so a failed history load (-100) does nothing. The loading dialog opened for the first page is never dismissed, and after a pull the list never gets onRefreshFinish, so its header stays in place. The understanding request in case 300 reads the shared field messageTemp. Case 300 runs only after the send is confirmed, so if a second question is typed first, messageTemp already holds the second text, and both questions end up understood as the second one. onDestroy cancels the timer and removes the posted runnables, but a thread that is already running can still post its result to a handler that works on dead views. The success path also calls messageList.size() even when messageList can be null.

In the activity, I make sendMessage pass the text it actually sent on to case 300, rather than having case 300 read messageTemp again. I prefer this to adding locking around the field or blocking new input until confirmation. The text belongs to the send, not to the screen, and carrying it along removes the race without changing how the user types. For -100, I dismiss the dialog and call messageListView.onRefreshFinish() together. Which one matters depends on whether the load was the first page or a pull, and both calls should be harmless when nothing is showing, though I should confirm that for onRefreshFinish. For the late results, a destroyed flag set in onDestroy and checked at the top of handleMessage drops everything after the screen is gone. I also guard setSelection so a null messageList selects row 0. I update the class and field comments to match.

The tests are where the race has to be reproduced for real. waitFor runs the main looper, which would deliver case 300 for the first question before the second is typed and hide the bug. So I add a stored helper that polls store.messagesOf(5, 1) until the text is there and only sleeps, never running the handler. Typing, waiting for it to be stored, then typing and waiting again means both confirmations are queued before either understanding request starts. After that I wait for six rows and check that each question's own answer appears in the joined text.

The pull gesture is inline in the history test. I move it into a pull helper that returns the ListView, because the failure test needs the same gesture. In the failure test I stop the server, pull, and wait for getHeaderViewsCount() to reach zero, which shows the refresh ended. Then I open a fresh screen and wait until ShadowDialog.getLatestDialog() is no longer showing, which covers the dialog path of -100.

For leaving early I rely on leaveBeforeTheFirstAnswer in JobTestSupport. It creates and destroys the activity while holding the store lock, so the server cannot answer yet. Then it waits until the main looper has work and idles it, so the answer really reaches the dead screen's handler. The test passes if nothing throws. The chat screen gets the same kind of test, but it needs its own fix, which I should check.

Edge cases: the session rows count assumes openNurse leaves two rows and each exchange adds two, so six is exact, and waitFor would time out on a missing answer. The stored loop gives up after 1500 tries of 10 ms rather than failing outright. That is fine because the next waitFor then fails with a clearer signal.